AudioCacheService is full of bare literals that stand for Android framework constants. The category string "android.intent.category.DEFAULT" is spelled out on every broadcast and filter. The notification category is the plain string "service". A raw 26 is the SDK check, 2 is the channel importance, -1 is the lockscreen visibility, 2 is the onStartCommand return value, and 0 is the preferences mode. Comments have to explain what each number means. I want the service to use the framework's named constants, with behavior unchanged, so it reads clearly and typos can't slip in.

Right now the service writes framework values by hand. Every outgoing broadcast calls addCategory with the string "android.intent.category.DEFAULT". That covers the status-change, saved, downloading and error intents inside the inner classes, plus the broadcastDownloaded, broadcastAlreadyInCache, broadcastCancelled, broadcastDeleted, both broadcastError overloads, and broadcastLoaded helpers. The four IntentFilters registered in onCreate for the downloader, saver, loader and updater receivers use the same string. onCreate also checks Build.VERSION.SDK_INT >= 26 and builds the "audio_cache" channel with importance 2 and lockscreen visibility -1, with a comment decoding both. onStartCommand returns 2, and its Javadoc explains that this means START_NOT_STICKY. markNotFound opens the "AudioCacheService" preferences with mode 0, and its Javadoc says that is MODE_PRIVATE. The notification builder sets its category to the literal "service".

Nothing is functionally broken. The problem is that the meaning lives in comments rather than in the code. A typo in one of the many category strings would make LocalBroadcastManager silently fail to match a receiver. Nothing would flag it, because a misspelled string compiles fine. Named constants move those mistakes to compile time and let the explanatory comments go away.

The obvious alternative is a private static final String in this class for the category. That would still duplicate something the framework already defines. So I'll use Intent.CATEGORY_DEFAULT, NotificationCompat.CATEGORY_SERVICE, Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_LOW, Notification.VISIBILITY_SECRET, START_NOT_STICKY (inherited from Service) and Context.MODE_PRIVATE. The app-specific action and extra strings stay literal; they aren't framework constants, and changing them is outside this task. Each replacement has to equal the literal it replaces. CATEGORY_DEFAULT is "android.intent.category.DEFAULT", CATEGORY_SERVICE is "service", O is 26, IMPORTANCE_LOW is 2, VISIBILITY_SECRET is -1, START_NOT_STICKY is 2 and MODE_PRIVATE is 0. So senders and filters still match each other, and any receivers elsewhere that probably filter on the same category are unaffected.

Referencing NotificationManager.IMPORTANCE_LOW and Notification.VISIBILITY_SECRET is fine for runtime: these are compile-time int constants that get inlined, and the channel code already sits behind the version check. It does require an android.app.Notification import in this file if one isn't already there, which I still need to confirm. NotificationManager and Build are already in use here. The comments decoding 2, -1 and 0 become redundant, so I'll drop or shorten them. For onStartCommand I'll keep the sentence about null-intent restarts and the handling of START, SET_ITEM and unknown actions.

Other spots get the same treatment. AudioCacheSaver.startForeground has the same SDK_INT >= 26 check, so it should use VERSION_CODES.O. ColumnGridLayoutManager compares against 16, which becomes JELLY_BEAN, and its comment should name the release instead of the number. The playlist manager's 86400000L max-age default becomes DateUtils.DAY_IN_MILLIS, with its Javadoc saying "one day" and the DateUtils import added. It's probably worth grepping the project for other bare "android.intent.category.DEFAULT" strings and raw SDK numbers so the style stays consistent.

Since behavior should be byte-for-byte identical, a test should pin down the observable values. The service's broadcasts should still carry the category Intent.CATEGORY_DEFAULT and be received by a filter with that category. On API 26 and above the "audio_cache" channel should have IMPORTANCE_LOW, VISIBILITY_SECRET, no badge, lights or vibration. onStartCommand should return START_NOT_STICKY for a START action. markNotFound should write notfound_<key> into private preferences and skip empty keys. A Robolectric test could assert these without a device.